The setup code in the Speed activity is hard to follow because its local variables have meaningless names. The inflated speed layout is called topInflater, and the cursors are numbered cursor3, cursor33 and cursor1, so a reader cannot tell which one holds the stored readings and which one holds the per-name settings without tracing each helper call. I want these locals renamed after what they hold, so the first-use branch and the settings reads make sense at a glance. Behaviour must stay exactly the same: the same queries, the same columns read, the same dialog opening on first use, and every cursor still closed.

In onCreate the code inflates R.layout.speed into a View named topInflater. That name describes the act of inflating, not the view that results, and the view is only used as the argument to openBottomSheet on first use. Further down, helper.count(name) returns a cursor named cursor3. Its row count decides whether this is first use: with zero rows the overall economy is seeded from the card value and the fuel dialog opens. Then helper.readsettings(name) returns cursor33, and columns 0, 1 and 2 are read into Auto, Aspeed and SpeedL. The bottom-sheet method does the same settings read again into cursor1 to fill in the switches and the limit field. The numbers in these names carry no meaning, and cursor3 and cursor33 in particular are easy to mix up.

I'll rename them after their contents. The inflated layout becomes speedView. The count cursor becomes records, because what matters about it is whether any stored readings exist. Both readsettings cursors become settings. Reusing the name settings in two methods is fine because each is a local in its own scope, and using the same name makes it clear the two queries fetch the same row. I'm not going to pull the repeated settings read into a helper, even though the duplication invites it. The two callers consume the columns differently, one parsing column 2 to an int and the other setting it as text, and this task is about readability with no change in behaviour.

The edge cases to keep intact are the ones the comments already describe. moveToFirst on the settings cursor is still unchecked, so a missing row would still fail on the getString calls; the rename neither fixes nor hides that, and fixing it belongs to a separate task. Integer.parseInt on column 2 stays as it is. Every close call has to move to the new names so no cursor is left open, and each use must move to the new name: the getCount check, openBottomSheet(speedView), and all the getString calls.

Nothing outside these methods should need to change, since these are locals and no other file is involved. I should still make sure none of the new names shadows a field in the class. In particular I need to check whether the activity already has a member called settings or records; if it does, the new local would hide it inside these methods.

No new behaviour needs a test. The existing flows should still hold: first launch with no stored readings shows the card value in km/L and opens the bottom sheet, and a launch with settings present gets its auto-start, alarm and limit values from the same columns as before.